Navigation history lacks a check for its most common real use: a user picks a workspace other than their own, runs a couple of searches, then presses Back and Forward. We want that going back keeps the chosen workspace selected, leaves the history list unchanged, enables Forward, and restores the earlier search text in the search box. Forward should then return to the latest search. If Back fell back to the default workspace, or trimmed or grew the history, users would lose their place. This behaviour should be pinned down by an automated job test.

The existing navigation test in this class calls NavigationViewModel.backward and then only asserts that the current index is 1 and that the selected workspace item is named "me", meaning the user's own space. Nothing covers Back while a created group is the selected workspace. Nothing checks that the history keeps its length, that Forward becomes active, or that the search box gets the earlier query back. Those are the parts most likely to drift without anyone noticing.

I'll reuse WorkspaceJobTest.createGroup and selectWorkspace so the group is a real server-side workspace. I'll drive the searches the way the box does: SearchboxViewModel.clearInputField (the box's clear button), then the input field and the enter flag. Clearing first matters. Otherwise the selected items could pile up, and getSelectedItems().get(0) would not tell me which query a history entry restored. Before each search I set waitSearch on the default list container, then wait until it drops. That way the next step never overlaps an unfinished reply. History entries are ordered by their time in seconds, so I sleep a little over a second before each search. Without that, the two entries could share a timestamp and their order would be undefined.

The second query, "nothing", probably yields no results. It is still a search that should be recorded, and the test relies on it landing at index 0 as the newest entry. I'll read the history size before going back rather than hard-code it, because login and workspace selection may add entries of their own. After Back I expect index 1, isForwardActive, the same size, the group's id as the selected workspace, and the group name as the restored search text. After Forward I expect index 0 and "nothing".

Each search, each Back and Forward, and each assertion block goes through PageHarness.run, so the UI state is read after the model call has settled. No other production code should need touching for this test. If it fails, the likely suspects are how backward restores the workspace and the search box, and whether navigating pushes new history entries. Those would need a look then.